The classroom screens dispatch socket, SDK and open-class events by bare integer codes such as 20012, 10004, 20009/20019 and 1/2/3. Nobody can tell what a case handles without digging up the sender, and a typo in a code silently routes an event nowhere. I want every event code in the classroom fragment (and the matching activities and the open-class fragment) referred to by a meaningful shared name instead of a raw number. Behaviour must stay exactly the same. Also rename the opaque locals `i` and `j` so the handlers read clearly.

Right now the classroom fragment's handlers switch on magic numbers. onSdkEvent matches 10004 for the teacher's speaking volume. onSvcEvent matches 20012 for mic state, 20005/20006 for a user entering or leaving, 20004 for our own entry, 20007 for chat, and 20009/20019 for page changes. onOpenEvent matches 3 for PDF info and 1/2 to show or hide the teacher video. The toggle that posts an OpenClassEvent and the state-replay code in setup also build these numbers by hand. The replay calls onSvcEvent(new TalkClassEvent(20012, micState)) and then picks 1 or 2 for onOpenEvent. The same numbers repeat across UrClassActivity, TalkClassActivity and OpenClassFragment. Senders and receivers agree only by convention, and the comments are the only documentation.

The fix is to give each code a name in one place. The SDK and service codes belong together under a TalkEventAction holder with SdkAction and SvcAction groups, and each screen switches on those. The open-class commands belong with OpenClassEvent itself, as OpenClassEvent.Action.SHOW_VIDEO, HIDE_VIDEO and PDF_INFO. I'm keeping them as int constants rather than an enum. TalkClassEvent.cmd and OpenClassEvent.cmd are ints and the events are built in several places, so compile-time int constants keep working in switch case labels. The refactor stays purely textual with no change to event construction or EventBus wiring. An enum would force touching every producer and the bean classes, which is out of scope.

The risky part is getting each value exactly right, because a wrong constant compiles and just misroutes. Mic_Notify must be 20012, and Audio_Volume must be 10004. User_Enter/User_Out must be 20005/20006, Self_Enter 20004 and Chat_Arrival 20007. PdfPage_Change/Manual_Page_Changed must be 20009/20019, and SHOW_VIDEO/HIDE_VIDEO/PDF_INFO must be 1/2/3. In the activities, Camera_Preview_Start has to stay 1008, not 10008. That case label is odd and probably a typo in the original, but I'll preserve the existing value rather than silently change behaviour, and flag it for a separate look. Two case labels in one switch must also not collapse to the same value, or the build fails. That is actually a useful guard.

The toggle method in the fragment initialises operation to 2 and then overwrites it in both branches. It is easy to misread which branch hides and which shows. Showing video is 1 and hiding is 2. When the video is currently showing, the toggle posts HIDE_VIDEO and the setup replay uses SHOW_VIDEO, mirroring state rather than flipping it. I'll keep both directions as they are. OpenClassFragment's comment says "2: switch to keyboard", which is wrong, so it should say hide teacher video.

While in here, `j` becomes speakLevel and `i` becomes index. This is local only, and the arithmetic stays the same: (int) action.data * 10 compared with < 5, and index + 1 over getTotalPageNum(). The cast-before-multiply quirk described in the comment stays as is. This pass is renaming, not fixing volume scaling. The new imports, TalkEventAction plus ClassConstant/ClassTypeID in the activities, need to be added. I'll also drop the unused Window import I noticed.

For tests, I'd pin each constant's numeric value against the integers the socket and SDK layers actually emit, since those are the contract. I'd also add a handler test feeding a TalkClassEvent with cmd Mic_Notify, then PdfPage_Change with data 0 and a 12-page document, and check the layer receives "1/12". Another check is that OpenClassEvent with SHOW_VIDEO and HIDE_VIDEO toggles setVideoShowing to true and false. Other emitters across the project that still use raw numbers need a look, so the names end up used consistently.